Button-group data across screens currently uses a holder whose slot names vary from place to place: closeButton/confirmButton, primaryButton/secondaryButton, leftButton/rightButton/centerButton, mainButtonState, tertiaryButton and others. That makes it unclear which slot is the main action and which is the dismissive one. We want one consistent naming model everywhere, with primary, secondary and link roles, so every screen, including the Amazon share-opinion prompt, describes its buttons the same way.

In ShareOpinionViewModel the rating prompt builds an ActionState with closeButton, which posts true to ratingDone, and confirmButton, which is styled SETUP_BUTTON_YELLOW_BACKGROUND and calls rateOnAmazon(). Those slot names describe what the buttons do, not what role they play in the layout. Other screens fill the same holder through differently named slots. I'm moving to ButtonsData, which has primary, secondary and link roles plus an orientation.

For this file I map confirm to primary and close to secondary. The text, style and onClick for each button stay exactly as they are. I considered keeping the old names as aliases, but that would keep the inconsistency alive. Every call site has to move together: the checklist, keypad and Matter NFC screens, the preview lambdas and the mounting flows, and probably the composables that read these fields. A test should check that primary still triggers rateOnAmazon with the yellow style, and that secondary still posts ratingDone.